In the exercise timer screens, pressing resume (continuar) starts a new countdown without stopping any timer that is already running. Pressing it more than once, or before a paused timer has had its tick, leaves several countdowns running at the same time, so progress and the remaining time jump or count down too fast. Each screen should run only one countdown at a time.

Right now both the first countdown in M4 and each countdown started by the resume handler are anonymous CountDownTimer objects that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick. Until that happens, or if resume is pressed twice, a new timer built from timeRemaining runs alongside the old one, and there is no handle left to stop it. I'll keep the current timer in a field. The resume handler cancels it if it isn't null, then starts the replacement. The first run assigns that same field. This leaves the flag-based pausing as it is and only adds an explicit stop. Cancelling a timer that already cancelled itself does no harm. The other timer screens (P9, P2, Pause_2, MainActivity12, P15, MainActivity22) need the same change. MainActivity22 already names its timers countDownTimer, but as locals. A test should check that pressing resume twice leaves only one ticker updating timeRemaining.